Our fragments each use a different name for the same lifecycle hooks, such as lazy-load, initial-data and listener setup. BrimeDexHomeFragment should use the hook names of the shared MVP fragment base class. Otherwise its overrides no longer line up with what the base actually calls, and its lazy loading and listeners quietly stop working.

BrimeDexHomeFragment currently overrides isLazyLoadEnabled, loadInitialData and initListeners. The new BaseFragment2 runs bindUI and bindEvent from onCreateView. It calls initData once the view exists, or at first visibility when isLazyLoad returns true. The old names no longer match these hooks, so they would either fail to compile under @Override or never run. The fix is a rename, not a bridge in the base class for old names. The sibling fragments (OrderListFragment, ShopHomeFragment, ShopOrderFragment) are moving to the same names, and one vocabulary is the point.

I rename isLazyLoadEnabled to isLazyLoad, loadInitialData to initData, and initListeners to bindEvent. The bodies stay as they are, including getPresenter().load(0, true) and the appBar offset listener. The base also guards initData so it runs once, so the lazy first load should not repeat on resume. bindEvent runs only once the root view is inflated, so appBar needs to be bound by then, probably in bindUI. That still needs a look. A test should check that load(0, true) fires exactly once, on first visibility, and that the offset listener is attached.